Paging through highlighted verses goes wrong in two ways. If loading a next page fails, the page counter has already moved on, so a retry skips that page for good. And after the end of the list has been reached once, a fresh load never lets paging continue. Failed page loads should be retryable, and a fresh load should allow paging again.

Today `loadNextPage` increments `request.page` in place and then calls `performDataLoad` with it. `performDataLoad` also replaces `request` with a new `GetHighlightedTextRequest` before calling the repository, whatever the result. If the call fails, `request` still holds the advanced page, so the next scroll asks for the page after it and the failed page is lost. `loadData` only calls `performDataLoad(0)` and never clears `endOfCatalog`, so once the end has been hit, a refresh cannot page further.

I'll build the request in a local `pageRequest` and store it in `request` only inside the success block of `checkResponseRepo`. `loadNextPage` then asks for `request.page + 1` without touching `request`. For page 0 I still assign `request` before the call, so the lateinit is set after the first `loadData`. `loadData` resets `endOfCatalog` to false. Tests should check that a failed page 2 load followed by a retry asks for page 2 again, and that `loadData` after the end of the list lets `loadNextPage` load once more.